The composable helpers in AnimatedVisibilityKt, animatedFadeVisibility and animatedPageVisibility, lean on unclear single-letter helpers for Kotlin runtime features. Null checks on the content parameter go through t_2.i, and the restart functions return Pf.O_2.a. Anyone reading or maintaining this code cannot tell that these are the standard Kotlin null-parameter check and the Unit singleton. The code should use the real Kotlin runtime types directly, with behavior unchanged. This should match the same cleanup going on across the other UI files, so the codebase reads consistently and stays maintainable.

Right now both public entry points in AnimatedVisibilityKt validate content with t_2.i(content, "content") before starting the composer group. Their private restart counterparts re-enter the composable with P0_2.a(changed | 1) and then return Pf.O_2.a. The names give no hint of what they are. From the argument shape and the way the value is used, t_2.i is probably the non-null parameter check and Pf.O_2.a the Unit instance. The sibling files I am touching use t_2.d in the key-hash comparison, where areEqual is the readable form, which supports that reading.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name string, so the message text stays the same. The two restart functions become kotlin.Unit restartAnimatedFadeVisibility and kotlin.Unit restartAnimatedPageVisibility, returning kotlin.Unit.INSTANCE. I use the fully qualified kotlin.Unit rather than an import, matching how ContainerKt does it. A plain import would also work, as ProgressIndicators does. I will not try to rename the other odd types in these signatures (m_2, eg.o_2, P0_2) in this pass. This step is limited to the runtime intrinsics and Unit, and the dirty-bit handling and composer keys stay as they are.

The risk is at the call sites. Whatever invokes these restart functions, probably a restart-scope lambda that expects a Function-typed return, must accept kotlin.Unit. I also need to confirm that nothing else still refers to Pf.O_2 or fg.t_2 in a way that breaks when the return type changes. The other files in the same sweep need matching edits. A test should check two things: passing null content still throws with the parameter name "content", and recomposition through the restart path still calls the composable with bit 0 set in changed.